The lead-detail fragment keeps two card-selection dialogs and their adapters in fields named alertDialog, alertDialog2, adapter and adapter2. Nothing in these names says which one belongs to the existing-cards picker and which to the eligible-cards picker. Anyone changing dismissal or refresh logic has to trace where each field is assigned before touching it, and it is easy to dismiss or notify the wrong one. Please give these fields descriptive names that say which flow each belongs to, with no change to what the screen does.

Today the fragment holds two AlertDialog fields and two adapter fields. alertDialog is built from the dialog_select_existing_cards layout and hosts an ExistingCardsAdapter stored in adapter. alertDialog2 is built from dialog_select_eligible_cards and hosts an EligibleCardsAdapter stored in adapter2. The callbacks depend on this pairing. cardSelected notifies adapter and dismisses alertDialog. getProductCode dismisses alertDialog2. Each close button dismisses its own dialog. The eligible-cards branch also returns early when alertDialog2 is non-null and already showing, so repeated checks do not stack dialogs.

The trouble is only in the names. The numeric suffix is arbitrary, so the reader has to remember that "2" means eligible and no suffix means existing. In a fragment this long the assignment sites are far from the callbacks that use the fields. A slip such as dismissing alertDialog from getProductCode would compile cleanly and fail quietly at runtime. The adapter fields have declared types that tell them apart, but at each use site the name alone gives no hint of which one it is.

I am renaming the four fields after the flows they serve: existingCardsDialog, eligibleCardsDialog, existingCardsAdapter and eligibleCardsAdapter. They match the layout and adapter class names already in use, so the link between a field and its UI is obvious. I considered pulling each dialog's construction into a helper method, since the two blocks are nearly identical. That would change structure along with naming and make the review harder, so I am keeping this to a pure rename. The existing-cards branch's `adapter = null` line just before reassignment is redundant, but I am renaming it rather than removing it so the behaviour is exactly the same.

Every reference has to move together. That covers the declarations, cardSelected, getProductCode, both anonymous close-button listeners, both creation blocks, the setAdapter calls, both show calls, and the null-and-showing guard on the eligible dialog. The listeners read the fields at click time rather than capturing locals, so they have to point at the renamed fields. These are private fields, so nothing outside the class should reference them, though I will still search the project for any stray use. Any comment that mentions the old names needs a look too. The comment above the guard already talks about "the eligible-cards dialog", which fits the new name.

Behaviour must not change in the edge cases. Both dialogs are still only assigned inside their response branches, so cardSelected or getProductCode arriving before a dialog exists would hit a null field just as before. The rename does not fix or worsen that. The guard still checks for null before isShowing.

No new test is strictly needed for a rename. If tests exist, the useful ones would pin the pairing down. Selecting an existing card should dismiss the existing-cards dialog and show the service prompt while the fragment is visible. Picking a product should dismiss the eligible-cards dialog and store selectedCard and selectedCode. A second eligibility response while the eligible dialog is showing should not open another one. A successful compile plus those checks would confirm the rename kept each dialog wired to its own callbacks.